When the frequency difference data is collected for a snapshot, the saved result does not hold all of the files the BTS offers. At best only the last offered file is kept. A snapshot should record every offered file, so that a saved session can later be loaded in full.

In the branch that resets `interrupted` and reports failure through `snapshotProcess.updateTaskState(getSavingTaskName(), 4, ...)`, the scenario calls `execute(false)`. That is the snapshot-saving path, yet it probably runs without snapshot mode, so `availableFiles` is never filled for the snapshot. I'll pass `true` there. The failure handling after the call stays as it is.

There is a second fault even with snapshot mode on. Inside the loop over `fileEntries`, `availableFiles.clear()` runs right before each `put`, so every entry wipes out the one before it. Only the last file survives. The fix is to clear the map once, in snapshot mode, just after `frequencyDifferenceEntries` is created and before the loop starts. That still drops leftovers from an earlier run, and now every file accumulates. A test should offer several files in snapshot mode and check that the saved session, and a later load of it in snapshot mode, contains all of them, not just the last.